The match model's accessors for the "original team" value are misspelled as getOrignalTeam and setOrignalTeam, and every caller in the matches adapter repeats the typo. This value records which side a user's cheer was already counted on when a match was first shown, so the cheer logic relies on it heavily. Because of the misspelling, people searching for "original" never find it, and the mistake keeps spreading into new code. The accessors should be named getOriginalTeam and setOriginalTeam, and every caller should use them. Cheer counts and weight bars must behave exactly as they do now.

In the matches adapter, the original team is set on a match's first bind. When the match id is not yet a key in `map`, the bind stores 1, 2 or 0, depending on `getCheeredSide`. The team-one and team-two click handlers then read it to decide two things: whether `getCheers1`/`getCheers2` already include this user's cheer, and whether a cheer must come off the other side's count and weight bar. For example, if `getCheers1` is 4, the label shows "+ 5" when there was no earlier cheer and "+ 4" when the original team is 1. The refresh path that copies in fresh counts also sets the value to 1 or 2, because those counts already include the user's cheer.

None of that is broken. The problem is only the name. The accessor pair on `CompetitionMatch` is spelled "Orignal". Every `if (match.getOrignalTeam() == …)` branch and every `setOrignalTeam` call in the adapter copies that spelling. A nearby comment also says "OrignalTeam", so the typo has spread into the prose too.

I'll rename the getter and setter on `CompetitionMatch` to `getOriginalTeam` and `setOriginalTeam`, and rename the setter's parameter. I'll leave the backing field `orignalTeam` alone. Callers never touch the field, only the accessors. Renaming the field could also matter if the model is filled in by name from a server response, and I'd need to check how `CompetitionMatch` is deserialized before touching it. Keeping the field avoids that risk, and this task is about the public surface. I won't keep the old misspelled methods as deprecated aliases. The compiler will flag every caller I miss, and aliases would just keep the typo alive.

In the adapter, I'll switch every call: the four first-bind branches (cheered side 1, cheered side 2, and the two fallbacks to 0), the display code that chooses between `getCheers1()` and `getCheers1() + 1`, both click handlers with all their `setWeight` correction branches, and the two refresh-path setters. I'll also reword the bind comment to say "the original team", so it stops using the misspelled accessor name. One handler comment still says "orignalTeam is 1". That refers to the field, which keeps its spelling, so it can stay.

Behaviour must not change. Every comparison keeps its literal, and no branch gets reordered. For example, the handler where the user un-cheers team one still assigns `getCheers1() - 1` in both the default case and the original-team-1 case, and `getCheers1()` when the original team is 0 or 2. That duplication looks odd, but I'm leaving it as it is, because this is a rename only. I still need to search the rest of the project for other callers of the old names, such as other adapters or the code that builds `CompetitionMatch` instances. A clean build should confirm nothing references them.

A test should pin down the counting behaviour across the rename. Bind a match with cheered side 1 and `getCheers1` of 4: the original team should be 1, and the team-one label should read "+ 4" rather than "+ 5". Tap team two: team one should drop to 3 and team two should gain one. Bind a match with no cheered side: the original team should be 0, and a tap on team one should show the count plus one. Re-binding the same match id must not overwrite the original team after a tap, since the guard on `map.containsKey` is what prevents double counting.